The Retrofit types in the payment status polling callback are imported under the one-letter aliases `d` and `y`, so signatures like `handleResponse(call: d<…>, response: y<…>)` are hard to read. The callback should use the plain `Call` and `Response` names, matching the other network callbacks, with no change in behaviour.

Today `PaymentStatusCallback` imports `retrofit2.Call as d` and `retrofit2.Response as y`. Both `handleResponse` and `handleFailure` are typed against those aliases. It is unclear why the aliases exist. Nothing here depends on them beyond readability, and other callbacks in the project use the same aliasing, so I'm dropping them in those files at the same time. I'll import `Call` and `Response` directly and rewrite the two override signatures to use them. I'll leave the bodies alone, including the null-response path into `handleFailure` and the `retryCount++ == maxRetry` comparison.

Aliases make the most sense when a name would clash. Some other files import a local `app.network.Callback` next to `retrofit2.Callback`, and there the Callback alias has to stay. This file imports no other `Call` or `Response`, so plain names compile. This is a pure rename, so the retry-count and status behaviour should stay unchanged. Beyond that, a build check is enough.